Several screen tests bring an activity back to the foreground by chaining an explicit start after restart. That probably runs onStart twice or fails under the current Robolectric lifecycle handling. The return-to-foreground sequence should follow the real Android order so these tests exercise genuine behaviour.

In MeTest, the address list, the points screen and the withdrawal history are each brought back with restart().start().resume(), sometimes after pause().stop(). CartTest does the same twice on its controller. My understanding is that the controller's restart() goes through the framework's restart path, which probably already performs onStart itself. The extra start() then starts an activity that is already started. That is not a sequence Android produces. It may fire onStart-driven reloads twice, or it may be rejected outright.

The fix is to drop start() so each chain reads restart().resume(), or pause().stop().restart().resume() where a pause and stop come first. I keep the assertions after each chain as they are: waitForRow for "张三丰" on the list, waitForRows(records, 1), waitForRows(cash, 1), and the name and gift checks in CartTest. Those assertions should still show that data reloads after the return. I still need to search the rest of the test suite for other restart().start() chains.